The map screen tests leave two behaviours unchecked. When a user taps a stop, its sheet should show the next arrival as a countdown such as "5 min", but no test confirms it. A deep link to a station id the server does not know should show the "QR Invalid" dialog, and that is untested too. Both cases need coverage, so a regression in the arrival countdown or in bad-link handling shows up as a test failure instead of reaching users.

The tapped-stop test in MapScreenTest starts the screen with a bare start(). It pans to Piata Unirii, taps its marker, waits for one call to lines/v2/stops/4, and then checks only that the lines list has groups and that the first group has timetable-hour children. It never checks the countdown text, because the fake TransitServer's time is whatever the real clock is. The expected minutes would then change from run to run.

To pin the clock, I use the lambda form of start to set the server state's clockOffsetMs. The offset is the state's midnight, taken through Network(state).midnight(state.now()), plus 43_210_000 ms, which is 12:00:10, minus System.currentTimeMillis(). Line 1 towards Copou next reaches Piata Unirii at 12:06, so the sheet should read "5 min". That suggests the countdown rounds down. I assert that "5 min" appears among the texts of sheet.linesList. I fix the time through the server state's offset rather than by moving the test clock, since the test later advances the clock in small steps. I also need to check that the fixture really has that 12:06 departure and that Network exposes midnight. The test needs a new import of backend.Network.

For the deep link, I start with an ACTION_VIEW intent for station?id=999. No station has that id. I then take ShadowDialog.getLatestDialog() as an AlertDialog and assert that it is showing and that its decor view contains "QR Invalid". I still need to confirm that the app, and not only the QR scanner, shows that same message for links to unknown stations.